A sentence's audio start time changes when an Evaluation goes through Moshi and back. Reading "audio_start": 1.5 gives a getter value of 1500, but writing it out emits the milliseconds value as if it were seconds. Each round trip therefore multiplies the start time by 1000. Serialization needs to keep the value stable so saved or re-sent sentences start at the right place.

The adapter's toJson writes "audio_start" by passing value_.audio_start straight to floatAdapter. From how the getter behaves, it probably reports milliseconds. The JSON, as fromJson reads it, holds seconds. So a sentence read from 1.5 seconds and written back comes out as 1500 seconds. Reading that again makes it 1,500,000 ms. The cleanest fix is to divide by 1000 on the write side, which mirrors what reading stores. I'll add a comment saying the getter returns milliseconds and the JSON holds seconds. I don't want to change the getter or how fromJson stores the value, since other callers probably depend on the millisecond getter. Float division of values like 1500 gives back 1.5 exactly, so there's no rounding concern for typical inputs.

In MoshiUtilTest I'll pin a full round trip through MoshiUtil: parse {"id":1,"audio_start":1.5} into Evaluation, serialize it with toJsonWithType, parse it again, and assert getAudio_start() is exactly 1500f.